Click wiring in the data-binding layer is split between two names. The generated fragment bindings use `ViewBindingAdapter.bindClick` with `OnClickCallback`, while the phone list rows use `CommonBindingAdapter.bindOnClick`. We want every binding class to go through one shared click adapter and one listener class, so click handling has a single entry point.

Today FragmentRuleBindingImpl implements `OnClickCallback.Listener` and builds `mCallback1` as `new OnClickCallback(this, 1)`. When the 0x8 dirty flag is set, it passes that callback to `ViewBindingAdapter.bindClick` on `mboundView1`. The phone fragment follows the same pattern. Item rows go through `CommonBindingAdapter.bindOnClick` instead. So there are two adapters and two names for the same idea. I'm consolidating on `binding.BindingAdapters.bindClick` and `callback.OnClickListener`, whose `Listener` interface keeps the source-id dispatch. The scan activity binding also needs to use this pair.

In this file, only the imports, the implemented interface, the javadoc, the callback construction and the adapter call change. The source id of 1 and the 0x8 flag condition stay the same. Because `OnClickListener` here means the callback class, it can easily be confused with Android's `View.OnClickListener`. Generated fields that refer to the platform type should keep the fully qualified name. Every other binding that still imports `adapter.ViewBindingAdapter` or `OnClickCallback` probably needs the same edit, and the old classes may then be removable. A test should check that clicking `mboundView1` still reaches the page handler through source id 1 after a full rebind.